Breaking a shade chest no longer drops its stored items, so they are lost. When the chest is replaced by a different block, everything held in its inventory should spill into the world as it did before, so players do not lose items by mining it.

In onRemove, when the block really changes, I look up the item handler with world.getCapability(Capabilities.ItemHandler.BLOCK, pos, null) and drop each slot's stack. That short form resolves the capability from whatever the level holds at pos right now. By the time onRemove runs, the level already holds newState, so the lookup probably runs against the replacement block (often air) and returns null, and nothing drops. The block entity itself should still be readable here, because it is only removed afterwards.

The fix is to use the overload that takes the block state and block entity directly. I pass the old state and world.getBlockEntity(pos), so the capability resolves against the chest as it was, not the new block. A null block entity still gives a null handler, and the existing null check covers that. Other blocks with the same lookup pattern in onRemove probably need the same change. A test should break a filled chest and check that every stack drops.